If the game is hidden (a phone call or an app switch) while a mismatched pair is face up and waiting to flip back, the pair never flips back after the player resumes with the pause key. The board gets stuck. On resume, that pair should hide again as it normally would.

Today hideNotify sets paused and canPause, then stops both the animation timer and the countdown. The resume branch in the key handler clears paused and calls only startAnimationTimer(1). Its comment says plainly that the countdown is not restarted. So a pair that was picked and was counting down to hide again loses its countdown for good. I can't just call startCountdown on every resume, because that would start a countdown when no pair is waiting. So in hideNotify I record whether countdownTimer was non-null before stopping it, keeping that in a new boolean pairWaiting. On resume I restart the countdown only when that flag is set, and clear it first. Both comments need updating.

The test builds on the existing hideNotify case. It presses -6 to resume, picks a non-matching pair with Phone.pair, and flips both cells with -5. Then it hides, resumes again, and waits until both board values drop below 100, which means they are hidden again.